The main screen test class only covers the logout path; nothing checks that the home tab actually works for a signed-in user who owns a device. We want a test showing that a bound device appears as a card with a non-empty name and the online state icon. Tapping the card should open the device's control page, which is downloaded from the cloud. The add button should show a popup whose "add device" entry leads to the new-device list. Without this, regressions in the app's most-used screen go unnoticed until manual testing.

Today the test class boots the app against the cloud stub and checks that logging out sends the user to OneKeyLoginActivity and clears the token. The home tab itself, which is the screen most users see first, has no coverage. I want one end-to-end test that goes from a bound device in the cloud to the three things a user does there: see the card, open it, and reach the add-device flow.

For setup I need a device whose control page exists in the cloud. Otherwise tapping the card has nothing to download. The stub exposes an H5 handler on the shared CloudServer, and publishDevicePage takes a product id, version strings and a zipped bundle. So I publish a tiny page for product 4201 and then bind a fresh MAC to that product with TortanexCloud.bindDevice, keeping the returned id. Building the zip inline with a small static helper that takes name/content pairs means there are no fixture files to maintain, and a single index.html is enough for the page to count as present.

The device list loads asynchronously, so I can't inspect rv_my_device right after setup(). I reuse the existing waitFor pattern. Each poll idles the main looper for 100 ms and succeeds once the RecyclerView exists and has a child, which I capture in an AtomicReference. On that card I check three things. The tv_device_name text is not empty. DeviceModel.devices holds the bound id, which ties the UI to the model rather than to whatever happened to render. The device_state ImageView was created from item_device_state_online, read through the shadow drawable's resource id. I don't assert the exact name because the cloud stub may pick it, and hard-coding it would make the test brittle.

Clicking the card starts the H5 package download, so the next activity appears later. The loop polls getNextStartedActivity and ignores intents without a component. Note that getNextStartedActivity consumes entries, so I keep the first real one. I assert only that the class name contains "H5", with the name as the failure message. I'm not sure of the exact activity name yet and need to look it up, but the substring still shows that the control page is what opens rather than some error screen.

For the add flow, clicking iv_add should show a PopupWindow, and Robolectric's application shadow gives me the latest one. Clicking tv_add_device inside its content view should start NewDeviceListActivity, which I compare by class name. Because the previous wait already consumed the H5 intent, the next started activity here should be the one from the popup.

This needs extra imports: assertTrue, Intent, ImageView, PopupWindow, TextView, RecyclerView, DeviceModel and AtomicReference. No production code changes. One thing to check is whether the card's online state depends on the stub reporting the new device as online by default. If it doesn't, the drawable assertion will fail, and I'll need to set that state in the stub explicitly.